On the phone top-up screen, if the number is edited while its check is still under way, the late answer for the old number is applied to the new one. A number that should fail can then show as valid and be paid. Each answer must apply only to the number it was for.

Today checkPhoneSuccess gets only a state. When the state is -1 it re-reads et_num_input into mPhone and, if that text is not empty, switches to tv_error_hint. That reading is the bug. If the user types a valid number, then trims a digit before its check returns, the valid answer lands on the shortened text. The answer for the shortened number fails, but the other answer can still mark the input good and enable btn_pay. Re-reading the input does not tell us which number the answer belongs to. Only the number that was sent can tell us that.

So the presenter has to pass back the number it checked. I widen the View contract to checkPhoneSuccess(phone, state) and drop any answer whose phone does not match "855" plus the current input. That prefix is probably how the number is built before the request, and I still need to confirm it at the call site. I compare numbers instead of cancelling the older request because the input's own check will answer for the current text. checkPhoneFail carries no number, so it still needs a look. The test should edit the input twice while the server is held, then assert that the error hint shows, iv_num_success stays hidden, and btn_pay stays disabled after both answers arrive.